Robolectric tests that exercise network fetches or image loading have no dependable way to wait for that background work to finish. Tests need to keep the main looper running and block until an expected state is reached, and they should fail clearly rather than hang if that state never arrives.

The Host test helper already offers reflection utilities such as setStatic, but nothing that pumps the main looper while other threads make progress. Work done by an HTTP client fetching from a loopback test server, or by Glide decoding images, completes on background threads and then posts results back to the main looper. Under Robolectric those posts sit queued until the test idles the looper. A single idle call is probably too early, because the background thread may not have posted yet, and a fixed sleep is either slow or flaky.

I want a polling helper that takes a BooleanSupplier. It should idle the main looper via shadowOf, check the condition, and sleep briefly so the other threads can run. It should stop with an AssertionError after 10 seconds so a broken test fails instead of hanging. The condition must be checked after idling, so that results posted just before the check are still seen. Tests using the new loopback server should call this helper, and a test should confirm it returns once the condition holds and throws when the condition never does.